The contacts iterator code can read users from the local contacts store, but it has no way to fetch the logged-in user's own record from the server. Callers need that fetch. They also need to say how urgent it is: critical work should run at normal thread priority, and everything else should run in the background so it does not compete with the UI.

Today UserIterators holds only a ContactCursors and produces UserIterator objects over local cursors. createInstance builds it from the injector with just that one dependency. Nothing here reaches the server. The logged-in user call already exists as GetLoggedInUserMethod, run through a SingleMethodRunner. So I will wrap that in a small UserFetcher and inject it into UserIterators beside ContactCursors. That means the constructor gains a parameter and createInstance passes one more argument. Any other place that constructs UserIterators directly probably needs a look too.

For urgency I am adding a Priority enum nested in UserIterators, with PRIORITY_CRITICAL and PRIORITY_NONCRITICAL. The fetcher keeps a volatile priority that defaults to noncritical. Before each call it sets the calling thread to THREAD_PRIORITY_DEFAULT or THREAD_PRIORITY_BACKGROUND to match. I am not adding a per-call argument. Callers reach the fetcher through getUserFetcher() and set the priority there. They fetch through a LoggedInUserQuery that loggedInUserQuery() returns. The module test should set the priority to critical, run the query, and pin the returned user's id to "1".